This activity and the code around it carry a lot of warning noise: casts that add nothing, final local copies made only so an inner class can read a method parameter, and a toast held in a throwaway variable. Each one draws a lint or IDE warning and makes the logic harder to read. I want these spots cleaned up so the code states plainly what it does. Nothing the user sees should change: not the PDF opening, the file list, the subtitles, the stream buttons or the "player too old" message.

Right now `openPDFWithName` and the file-list loop cast the result of `mPlayer.getFiles().get(...)` to `VGFile`, and the stream-button loop casts `getPlayer().getStreams().get(Integer.toString(i))` to `Stream`. Those casts only make sense if the collections are raw. I need to confirm that `getFiles()` and `getStreams()` are declared with their element types, probably a list of `VGFile` and a map from `String` to `Stream`. If they are, the casts are dead weight and I can drop them. If either one is raw, dropping its cast would break the build, so I check the declarations first.

The subtitle handler copies `size`, `delay` and `subtext` into `fsize`, `fdelay` and `fsubtext` only so the `Runnable` passed to `runOnUiThread` and the `postDelayed` call can use them. That pattern was needed before Java 8. Now a parameter can be captured directly as long as it is effectively final. So I need two things: the project must compile at Java 8 source level or higher, and the method body must never reassign those parameters. From what I can see the body only logs them, and it already captures `fcolor` and `ftv`, which it has to keep. `fcolor` holds a converted value and `ftv` is a looked-up view, so neither is a plain copy. The toast in the "player too old" handler can be built and shown in one chained call, because the `Toast` variable is never used again.

I am keeping this to a mechanical cleanup, not restructuring anything. For example, I could turn the anonymous `Runnable`s into lambdas, but that is a wider change and I don't need it to clear these warnings. The neighbouring classes get the same treatment in the same pass: an unneeded `java.lang.` prefix, a redundant `String.format("%s", ...)`, `!= false` comparisons, unused min/max and scan-loop locals, and stale date-formatting code. None of these should change behaviour either.

Tests need to pin down that nothing changes. A subtitle with size 12 should still display at 20 sp, take the converted colour, and hide after `delay * 1000` ms. The file list should still skip entries whose file is missing from the files directory. Stream buttons should still appear only for keys from 1 up to `streamMax` that have a non-null stream. Opening a PDF by ID should still log the sanitized title when the file exists. A clean compile with fewer warnings is the main evidence this work succeeded.